In the seal image viewer, pinch-zooming a picture with several fingers can make the pager throw an IllegalArgumentException and crash the screen. Users should be able to zoom and swipe between the images without the app crashing.

The activity currently finds R.id.pager and casts it to HackyViewPager, then sets an ImagePagerAdapter built from the "image_urls" extra. A multi-finger touch during zoom can make ViewPager's own touch handling throw IllegalArgumentException. I want that contained inside the pager, not handled in every activity that shows images. ViewPagerFixed does this. It wraps both onTouchEvent and onInterceptTouchEvent, and it returns false when the exception fires, so the bad gesture is dropped and the pager neither consumes nor intercepts it. I can't say for sure whether HackyViewPager already guards both paths. Moving to the one shared pager class keeps image viewers consistent.

The field type, import and cast all change together. The layout behind R.id.pager probably also has to declare ViewPagerFixed, or the cast fails at runtime. That needs a look. A test should pinch-zoom with two or more fingers while swiping and confirm there is no crash, and also that ordinary swipes still change pages.